The driver rating screen looks up every string and its empty-state image by raw integer resource IDs, like 2131820963, not by the generated resource names. Those numbers are whatever the build happened to assign, so any change to the resource set can silently point a label at the wrong text or crash lookup. They also make the code unreadable: no one can tell which title or description goes with which rating band. I want this screen to refer to its strings and drawable by name, and to show exactly the same texts and image as it does now.

Today the rate-received composables call stringResource and painterResource with literal integers. Examples are RateCountLabel, the top-bar title, the average-rating caption, the vote count in RateReceivedItem, the badges heading in EmptyState, and the image and two texts in EmptyStateContent. DriverRateReceivedHeaderItem goes further and assigns bare integers to titleRes and descriptionRes in each branch of its rating `when`. The integers only have meaning if they match the values in the generated R class for the current build. As soon as a string or drawable is added or removed, those constants can shift and the screen shows the wrong copy. Nothing at compile time catches it. That is the real problem, and readability is the secondary one.

The fix I'm choosing is to import com.zaldafen.driver.R and replace every literal with its symbolic R.string or R.drawable reference. The same cleanup is going on in the login, wallet, feedback, submit-collecting and bottom-sheet code, all of which also import com.zaldafen.driver.R. Other approaches exist. I could keep the numbers behind named local constants, or resolve names at runtime with getIdentifier. Both keep the fragility or move it into reflection, so neither is worth it when the compiler already gives me checked, stable references.

The risk is mapping each number to the correct name, because the numbers carry no meaning on their own. I need to check every pairing against the current values before I trust it. The rating bands matter most. Below 4.0 maps to rate_title_weak and rate_description_weak. From 4.0 through 4.4 inclusive maps to the "good" pair. Above 4.4 and below 4.7 maps to "very_good". Everything else, which includes 4.7 and higher, maps to "excellent". The branch conditions and colours stay as they are. Only the resource references change, so the boundary behaviour is untouched.

The format strings need the same care. rate_received_count and rate_received_votes each take one localized number. rate_received_average takes the formatted average plus the localized 5. Their placeholders must line up with the arguments already being passed. The drawable used in EmptyStateContent has to be the same image the old ID pointed to, ic_rate_empty.

There is another edge case. EmptyState's heading resolves to rate_received_badges, which suggests the old ID was a badges label rather than an empty-state message. I'll keep whatever text that ID currently yields instead of "fixing" it by name. All of these names must exist in the app module's resources, or the build fails. That failure is exactly the safety I want, but it means I have to confirm each entry is present, including any localized variants.

For verification, a Compose UI test should render DriverRateReceivedHeaderItem with averages on both sides of each boundary: 3.99, 4.0, 4.4, 4.41, 4.69 and 4.7. It should assert that each shows the expected title and description text. Further tests should check that RateCountLabel and the first RateReceivedItem render the formatted count, that a null count renders nothing, and that the empty state shows its title, description and image. Pinning the actual displayed strings, not the IDs, is what proves this stays behaviour-neutral.